The search screen has three problems. After a search, the history list still shows the old terms until the screen is reopened. After searching the literal "1", the empty-result picture stays up and the list stays hidden, even for later real searches. A task search shows nothing: no toast and no rows. Searches should refresh the visible history at once. Any search other than "1" should show the list again. A task search should list its task rows.

Right now the search handler writes the new term into the "history" preference with SpUtils.put. It never reloads the list that mSearchAdapter is built from, so the rows on screen go stale. I'll call initData() and then mSearchAdapter.notifyDataSetChanged() right after storing the term. A row click then toasts the term at that row's position in the fresh history. The "1" path hides lvSearchHistory and shows ivSearchNull. Nothing ever undoes that. So in the non-"1" branch, before the category switch, I set the list to VISIBLE and the null image to GONE. Doing it there and not in each case keeps the three categories consistent.

In the TASK case, the code builds a NewTask with title "1444" and diamond "14444" and adds it to a list. It never attaches that list to anything, so the old adapter stays in place. I'll set a NewTaskAdapter on lvSearchHistory. That adapter takes TaskBean.JtsTaskListBean.ListBean items, so the list's element type changes to match. I still need to check that NewTask can actually be added to that list, because otherwise this won't compile.

Tests should cover several things. After a second search, the history shows the newest term first and the count goes up. After a "1" search, a later post search makes the list visible again with its 15 results. A task search shows one row with title "1444" and diamond "14444".